The base station update prompt is shown wrongly when version numbers have multi-digit parts. For example, "B_1.3.0" is not treated as newer than "B_1.2.10", so no update is offered. Versions should be compared part by part as numbers, so that a real newer base station firmware is always offered.

The OTA update screens work out whether the base station needs an update. They take the text after the "_" in each version, drop the dots, and parse the rest as a float. This works for "1.2.3" against "1.2.0", but it breaks when a part has two digits. "1.3.0" becomes 130 and "1.2.10" becomes 1210, so the newer firmware looks older, isShowBaseStationNeed stays false and tv_new_version_of_base stays hidden. The same logic is copied into LSLaserOTAUpDataActivity, BLEOTAUpDataActivity and OTAUpDataActivity. So I want one shared helper in CommonUtils that splits on dots, compares each part as an integer, and treats a missing part as 0. Equal versions must return false.

Each call site keeps its split("_")[1] step and its existing try/catch. A version without "_", or with a non-numeric part, still throws into the catch, so behaviour for bad input stays the same as before. The comments that give the old digits-joined examples need rewriting. The tests should feed in "1.3.0" against "1.2.10" and "1.1.0" against "1.0.10", then check that tv_new_version_of_base becomes VISIBLE on each screen.